The firmware update service and the special firmware updater are registered as singletons in the waiting service module. They are not registered in the main service module with the other services. Code that resolves them through the main module should find them there. Each should stay a single shared instance under its existing type and source. Each should still follow the module's created-at-start flag, and neither should be defined twice.

Today ServiceModuleWaiting builds both definitions with createSingle. FirmwareUpdateService comes from ComponentDefinitions.STATUS_SERVICE, and SpecialFirmwareUpdater comes from ComponentDefinitions.FIRMWARE_UPDATER. Each uses rootScopeQualifier, singletonKind and noParams, and each calls prepareForCreationAtStart only when module._createdAtStart is set. FirmwareUpdateServiceImpl is also becoming a proper implementation of its interface: checkPassword now overrides the interface method and reports an AuthPasswordResult. That makes it more likely that callers resolve the service from the main graph, so its registration belongs in ServiceModule. I am moving the two blocks as they are, placed after the bplus remind service. I am not rewriting them as a plain single { } or forcing eager creation, because keeping the same helper keeps the flag behaviour that was already there.

Both blocks have to come out of ServiceModuleWaiting at the same time. If they stay in both, Koin sees a duplicate definition for the same type and qualifier, which either raises an override error or silently replaces one. Any code that assumed these types exist only once the waiting module is loaded still needs a look. A test should start Koin with ServiceModule alone and confirm that both types resolve to one shared instance. It should also confirm that neither type is defined in the waiting module any more.